The base fragment class used across the care worker app lacks several pieces that screens now need. Callers have no way to queue work until a fragment's view exists. They cannot ask any fragment to redraw its map, and fragments have no built-in empty-list message the way activities are getting one. As a result, code that holds a fragment reference either crashes against a missing view or has to re-implement the same plumbing. The base fragment should offer these consistently. Work queued before the view exists should run once it does, and state tied to the view should be dropped when the view goes away.

Today ACFragment runs its creation steps inside a try/catch that routes failures to handleError, but nothing records that the view is ready, and no hook lets outside code wait for it. Hosts that hold a fragment reference, such as an activity wiring up tabs, can't tell whether getView() will return something. ACActivity is gaining a showEmptyView(boolean) that overlays a centred empty-list TextView on the content. Fragments have no equivalent, so a list fragment inside a larger layout can't show its own message.

I'll add a small OnCreateListener interface and a runWhenCreated method. The method calls the listener right away if the view is ready and otherwise queues it. A boolean created flips to true after the view steps finish, including when they threw and went to handleError, because the flag is set after the catch. Then the pending list runs. I copy the list and clear it before iterating, so a listener that calls runWhenCreated again, or queues more work, doesn't change the list during the loop. Since created is already true by then, such calls run immediately. I'm choosing a flag plus queue over watching getViewLifecycleOwnerLiveData. That would tie callers to LiveData observers, and it would still need the "after our own creation steps" ordering, which the live data doesn't give.

onDestroyView resets created to false and nulls emptyView before calling super. A fragment on the back stack can lose its view and get a new one. Listeners queued while there is no view then wait for the next creation instead of running against a dead view. The cached TextView also belongs to the old hierarchy, so it must not be reused. Pending listeners aren't cleared on destroy. That is intentional: they target the next view.

updateEmptyState creates the TextView lazily, and only when empty is true and the root is a ViewGroup. Otherwise it returns, so a non-group root, or a call before the view exists, does nothing. The TextView is added with MATCH_PARENT width and WRAP_CONTENT height, then toggled between VISIBLE and GONE. showEmptyView delegates to it so that fragments and activities share the same method name. reloadMap is an empty hook that map fragments override. getHostContext returns requestTag, like getRequestScope. It needs the string resource empty_list_message, which ACActivity also uses, so that resource must exist.

Tests should cover four cases. A listener queued before onViewCreated runs exactly once, after the creation steps. A listener added after creation runs synchronously. After onDestroyView, a new listener waits for the next view. updateEmptyState(false) on a fresh fragment adds no child, while true adds one visible view and a later false hides it. After the view is recreated, a new TextView is attached rather than the stale one.